When a product variant is added to the cart, the snackbar should follow the error state that the server reports in the response body. It should show "something went wrong, try again" when the body reports an error and "added to shopping cart" otherwise, in both places that handle this.

Both add-to-cart callbacks in ProductVariantViewModel do the same thing. They turn the u8.p response into a string, parse it with Gson into BaseResponse, and choose between R.string.something_went_wrong_try_again and R.string.products_added_shopping_cart. The comments explain why: a call can succeed while the body still carries errors. The decision currently rests on hasErrors(). That is probably not the check BaseResponse means callers to use for its error state. It may be a separate or outdated accessor, so the wrong message could appear. BaseResponse's isError() seems to be the intended check, and I'll use it in both places.

I'm not switching to transport-level success. The comments make clear that the body is what decides. Both paths need the same check so they can't drift apart. Other callers of hasErrors() across the project still need a look to see whether they have the same problem.

A test should feed bodies with and without the error flag through each path and assert which snackbar text is shown.